Story media binding and its sibling bindings are out of step with the project after the binding adapters moved to Kotlin. They still call the old adapter holder classes for background colour, dimension ratio and sphere image loading. They also use numeric variable ids for fontFactor and viewModel that no longer match the current ids. The bindings need to call the adapters where they now live and use the current ids. Otherwise story media, cards and the sport header either fail to build or silently ignore their view model and font factor.

Right now setVariable in the story media binding routes id 44 to setFontFactor and id 142 to setViewModel. Any other id returns false and changes nothing. The two setters mark their dirty bits (0x1000 for the font factor, 0x200 for the view model) and call notifyPropertyChanged with those same numbers. In executeBindings, the image container gets its background colour and dimension ratio, the player root gets the same ratio, and the media image gets its ratio and sphere source. All of these go through static calls on CommonBindingAdapters and ImageBindingAdapters.

There are two causes. The adapter functions are now top-level Kotlin functions, so from Java they live on the file facades, CommonBindingAdaptersKt and ImageBindingAdaptersKt, and not on the old class names. The variable ids have also been renumbered: fontFactor is now 33 and viewModel is now 110. The other bindings probably share the cause, since the card binding's click handler moves from 13 to 12. A layout that calls setVariable with the current viewModel id would get false back and never get a view model, and listeners watching property 110 would hear nothing that matches.

The fix is to point every adapter call at the Kt facade and swap in the new ids, changing nothing else. The argument lists stay as they are, including the null placeholders and the int cast passed to setSphereSource. The dirty masks (0x2208, 0x2220, the ratio block) stay as well. I considered keeping thin Java shim classes under the old names that forward to the Kotlin functions. That would leave two paths to maintain and would not fix the id mismatch anyway. Updating the call sites directly is simpler. The id in setVariable and the id in notifyPropertyChanged must change together, or a setter would fire a property that setVariable no longer accepts.

The same edit has to land in the author article, signed card and sport fragment bindings, plus any others that use these adapters or ids. In the author article binding, id 84 for the listener stays, and the imports at the top of that file still need a look so that the unqualified facade names resolve. Anything outside these bindings that passes 142 or 44 by number also needs checking. Code that uses the symbolic BR constants should follow automatically.

A test should pin down that setVariable(110, model) returns true and sets the view model, while 142 now returns false. It should check the same for fontFactor with 33 versus 44, and that setViewModel notifies property 110. For rendering, binding a MediaViewModel with a ratio should give the image container and the player root the same dimension ratio and should load the sphere source with the picture's pattern. That confirms the facade calls are wired to the right functions.